Several of the asset-reading methods carry needless clutter that makes the code look like it does more than it does. Some allocate an empty list and then throw it away straight after, or clear a list that was just created. One copies a list into an array only to loop over it. One trims a string twice in a row. One keeps a counter that is updated and never used. Please remove these leftovers so each method reads plainly. Parsing, logging and return values must not change. Nothing seen by users should change either.

In this class each reader follows the same shape. It declares an ArrayList<String>, sets it to a new empty list, and then at once assigns it the result of readAsset for a data file. Examples are readStopInfo with data/stopnames.txt, readStopBus with stopbus.txt, readScheduleWR with schedulewru.txt, readRouteInfo with routeinfo.txt, and readBusStops with the per-bus br file. The empty list is never looked at before it is replaced. readScheduleWR goes further and calls clear() on that brand-new list first. None of this affects the result, but it suggests to a reader that the initial list matters, and it does not.

The fix is to declare each local and assign readAsset's result in one statement. I am leaving readAsset itself alone. I am also not adding any null guard at the call sites, because the old code never had one. If readAsset could ever return null, the old loop would already have failed the same way. So a guard would add new behavior, and this work is meant to be cleanup only. It is worth confirming in readAsset whether null is possible, but that is a separate question.

In readStopBus the lines are copied into a String[] with toArray and the loop walks that array. The loop only reads each line. alStopBus.clear() runs between the copy and the loop, but alStopBus is a different list from the one being read. So I can loop over mStopBusInfo directly, and the order and contents are the same.

In readRouteInfo the bus number that goes into alBuses is built by calling trim() twice before removing spaces. A second trim does nothing after the first, so one trim is enough. In readBusStops the counter i starts at 0 and goes up after each line, whether the try block succeeds or the catch logs an error. Nothing reads it. The stop numbers that matter are iStartStopNo and iDestStopNo, and those stay. I am dropping i from the declaration and removing its increment. I still need to check that nothing inside the loop body reads i.

The same kind of tidying is happening in the callers and in nearby classes. There, identity-copy locals of msStartNameId and msDestNameId are dropped so the fields get passed straight through, and an unused Location temporary is removed. None of that changes the signature of readBusStops or any other method here. Callers such as the map screen and the journey screen keep passing the same arguments in the same order.

A test would load each asset reader against a fixed set of asset files and compare the results before and after. It should check how many StopInfo, TrainSchedule and RouteInfo objects are produced, and what fields they have. It should check what alBuses holds after readRouteInfo, and what alStopBus holds after readStopBus. For readBusStops, it should check the start and destination stop numbers for a known bus. That includes a name that is not found, which should leave the stop number at 0. Malformed lines should still take the same catch path and log the same messages.